The ad adapters still change an ad's state through Java-style `setStatus(...)` and `setAdView(...)` calls. They should assign `status` and `adView` the same way across every network adapter, with no change in what each callback does. Separately, a dismissed Facebook interstitial should let the next load fetch a fresh ad.

In this native adapter, `load()` sets the status to LOADING and builds a `PangleNativeView` (from `layoutId` when given) before requesting. It hands that view over with `setAdView(view)` so that `onAdLoaded` can bind into it. `onError` clears `nativeAd`, drops the view and calls `onLoadFail`. `onAdDismissed` clears the ad and the view, resets the status to NONE, then notifies the listener. The shared adapter base probably exposes `status` and `adView` as Kotlin properties, so the explicit setter calls are the Java-facing form. I write them as property assignments. I would not keep separate `setStatus`/`setAdView` functions, because a property's generated JVM setter has the same signature and the two would probably clash.

The ordering has to stay the same. The view is cleared before `onLoadFail`, and the status goes to NONE before `listener.onAdDismissed`, so listeners see the reset state. The same rewrite applies to the Pangle banner, app-open, interstitial and init code, to the AdMob rewarded adapters and to the Facebook adapters. The banner comment that names `setAdView` gets updated too. The Facebook interstitial also resets `status` to NONE on dismissal, so the next load requests a new ad instead of relying on the invalidated one. Tests should check the status transitions and that `adView` is null after an error or a dismissal.